In the paginated list of this pay-over screen, loading a later page doesn't show the new items properly. A page that returns nothing, or fails, also leaves the page counter moved ahead, so the next load skips data. Appended pages should appear, and failed or empty loads should be retryable.

When a page other than the first loads, the success callback calls notifyItemChanged at adapater.getItemCount() + 1. That position is past the end of the list, so RecyclerView is never told that new rows exist. I will report the newly added block with notifyItemRangeInserted instead. Its start is dates.size() minus the size of the returned content, and its count is that content size. This assumes the new results have already been added to dates before this point, which I still need to confirm.

The other problem is pageNum. It is advanced before the request, and I am inferring that because nothing here increments it. If the request errors, or the result does not pass the check in the branch, the counter stays advanced. In both cases I will step pageNum back, but only when it is not 1, so a failed first load never drops it to 0. A test should cover a page 2 load that adds rows, and a page 2 failure followed by a retry that asks for page 2 again.